The small coroutine job classes for the locked-audios screen are hard to read. DelayedDialogShowJob and its siblings implement an unclear interface, p_2. They return an unclear unit value, l_2.a, and check their result through an unclear helper, b_2.G. Anyone reading them has to guess what these mean. They should use the standard Kotlin function-type, Unit and result-check names so their contract is obvious at a glance.

Today DelayedDialogShowJob extends i_2 and implements p_2. Its invoke casts the scope and completion, calls create, and runs invokeSuspend with l_2.a. invokeSuspend first passes the incoming result to b_2.G. It then posts a mode-0 DialogDismissTask to the main looper after 1000 ms and returns l_2.a. From the way these names are used, they are probably the two-argument function interface, Unit.INSTANCE and ResultKt.throwOnFailure. I only want to rename them, not change behaviour. So I'll switch the implemented interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call ResultKt.throwOnFailure. The delay, the mode argument and the handler posting stay exactly as they are. I'm leaving the base class i_2 and Continuation2 alone for now. Renaming the base too would touch far more code, and its exact role still needs a look.

The same pattern appears in DelayedDialogHideJob, DelayedScreenUpdateJob, DismissDialogJob and ProgressUpdateJob. They should all move together so the code reads the same way throughout. Before swapping, I need to confirm that b_2.G really rethrows a failure result and returns otherwise. A test should pin two things. First, invoking the job with a scope and completion posts a DialogDismissTask with mode 0 after 1000 ms and returns Unit.INSTANCE. Second, passing a failure result into invokeSuspend throws before anything is posted.